The sign-up form binding gives no access to the sign-in highlight group. Some layout variants contain that group and others do not, so callers have no way to reach it. The binding should expose the group when the inflated layout holds it and report it as absent otherwise, so code can toggle the highlight without crashing on the other variants.

Right now SignUpFormBinding takes its views as constructor arguments and stores them in final fields such as rootLayout, bottomLayout, errorText and toolbar. Only some layout variants define the sign-in highlight Group, so I can't make it a required positional argument. Adding another positional parameter would also make the constructor's ordering risk worse. Several neighbours already share a type, and every caller would have to change. Instead I'll resolve it in the constructor with view.findViewById on R.id.sign_in_highlight_group and store it in a @Nullable public final field. I'll add a comment saying it is null in variants without the highlight. The ListItemBinding3 social rows are being handled the same way.

This file needs the Nullable import and a Group import if they are missing. Callers must null-check before touching the group. A test should inflate one variant with the id and one without, and check the field is set in the first and null in the second.